The shift preview cell's views are reached under different names in different places: primaryText/secondaryText here, displayText, texto, textView and dayNumberText elsewhere. The tick click listener should colour the preview through one consistent naming for the shift text and day number, so the preview code is readable and agrees across callers.

TurnoTickClickListener handles a tick on a colour swatch. For a background tick it reads the swatch's getCurrentTextColor and paints cell.primaryText's background with it. For a text-colour tick it applies the colour to both cell.primaryText and cell.secondaryText. Those names are vague, and other classes reach the same preview cell through still other names. The cell is now a day cell that exposes shiftText for the shift label and dayNumber for the date. So primaryText maps to shiftText and secondaryText maps to dayNumber, and the listener behaves exactly as before.

I am keeping the fields public and final instead of adding setter methods. Every caller already reaches straight into the views, so one rename keeps each edit small. ConfiguraTurnoVacio, CeldaTextSyncWatcher, TextSizeSeekListener and MultiActionClickListener need the same rename. The background still goes on the shift text, not on cellLayout, which is unchanged. A test should tick a background swatch and a text swatch. It should then check that shiftText gets that background, and that shiftText and dayNumber both get that text colour.